The Robolectric test base can start the app and step from one screen to the next, but account and social tests need more than that. They have to register other users against the stub web service as if from other phones. They have to fill in and submit the login and sign-up screens, sign in quickly, and make push notifications sent by the service actually reach this install. Today every test would repeat that plumbing by hand. I want shared helpers in the test base so that tests for sign-up, sign-in and pushes stay short and follow the real app flow.

Right now the abstract test base gives subclasses the application, a way to launch it, `next` to grab the activity it started, and `waitFor` for a condition. It probably also has the stub web service that gets started and wired in, judging by the `WebServiceStub` import and the bind-exception handling. That is enough to see the first screen. It is not enough for the account tests I am writing, which need several users, real form submission and push delivery.

First, the other users. A test like "sign in registers the device for pushes" needs a user who already exists on the service, created by some phone other than this one. I talk to the stub over plain `HttpURLConnection` with a URL-encoded form and parse the JSON reply with Gson into a `Map<String, Object>`. I could reuse the app's own request classes instead, but then a bug in the app's client would also break the "other phone". Keeping this side independent of app code makes it an honest second party. `postAs` prepends the credentials the way the app sends them: the MD5 of "secret" via `Tools.MD5Encrypt`, with `IsPasswordEncrypted` set to true. It then asserts `IsSuccess`, putting the service's `Message` in the failure text so a broken setup call explains itself. `signUpOnService` sends the same fields the sign-up screen probably sends, with a device id chosen by the caller. One catch is that Gson's untyped map turns JSON numbers into doubles, so callers comparing numeric fields have to allow for that.

Names need care. The stub probably keeps users across tests in one run, and the sign-up test relies on "This username is already taken." for a second attempt. So each test needs a name nobody else used. `newName` combines the prefix, the current time mod 100000 and a static counter, so two calls in the same millisecond still differ.

For the screens, `type` and `click` look up a view by id and set its text or perform a click, which keeps the tests readable. Sign-in and sign-up go to the service off the main thread, so the next activity appears later. `waitForStart` waits on `peekNextStartedActivity` instead of assuming it is already there. `signIn` sets the first-entrance preference to 1 so that `launch` lands on `LoginActivity` rather than the first-run flow. It then types the user and "secret", clicks sign in, waits, and returns the `MainGridActivity`.

Pushes are the hardest part. Robolectric has no GCM, so the phone's half has to be imitated. The stub presumably keeps an outbox per device, and I read it using the registration id stored in `SharedPreferenceHelper`. For each push I broadcast a `com.google.android.c2dm.intent.RECEIVE` intent with `message_type` "gcm" and the push as JSON under `payload`. Going through the broadcast, rather than calling `GcmIntentService` directly, also tests that `GcmBroadcastReceiver` is registered and starts the service. After idling the main looper I assert that a service was started, then build the intent service from that intent and call `handleIntent`. I still need to check that `GcmIntentService` reads the `payload` extra the way I pack it. The method returns the count so tests can assert how many pushes arrived, including zero.

Nothing else in the base should change. The new imports cover Gson, the helpers, the intent service and the networking classes. The new account test exercises all of this: empty-field and taken-name refusal on sign-up, the grid's cigarette count and stored credentials after sign-up, and the service's message on a wrong password. That test is what pins the helpers down.